The `get()` method in `TapTargetModule_Companion_ProvideTapTargetUiTypeFactory` is hard to follow because its local variables have meaningless numbered names like `createBuilder2`, `createBuilder3`, `supportedFeatures2`, `richFormat2` and `supportedFeatures3`. A reader has to trace every assignment to tell which builder produces the outer `SupportedFeatures` message, which produces the nested `RichFormat`, and which variable holds a built message rather than a mutable instance. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the presence bits and the conditional on `enableReply()`.

Today `get()` creates a builder for `SupportedFeatures` and, when `NotificationRendering.enableReply()` returns true, also creates a builder for `SupportedFeatures$RichFormat`. It copies that builder on write if its instance is not mutable, sets presence bit 2 and `replyActionSupported_ = true`, and does the same copy-on-write check on the outer builder. It then builds the RichFormat, stores it in `richFormat_` with bit 1, and finally builds and returns the outer message. The logic is correct, but the names `createBuilder2`/`createBuilder3` and the numbered message variables hide which object is which.

The trouble is purely naming. Several variables refer to the same logical message at different stages: the builder, its mutable `instance`, and the built result. Numbered suffixes give no hint of that. I'll name each local by role and stage: `supportedFeaturesBuilder` and `richFormatBuilder` for the builders, `supportedFeatures` and `richFormat` for the mutable instances being written, and `builtRichFormat` and `builtSupportedFeatures` for the results of `build()`. The "built" prefix matters because the file writes fields on the instance and then calls `build()` on its builder. The names should make clear that `richFormat_` receives the result of `build()`. I'm keeping the existing `richFormat` name for the nested instance, since it already reads well.

I could restructure the method instead, for example by using typed builder setters or pulling the RichFormat construction into a helper. But that changes structure in code that mirrors the generated protobuf pattern exactly, and that risks subtle differences in presence bits or copy-on-write behaviour. A rename only keeps the risk near zero. Nothing else references these locals, so no other code needs touching. The `getClass()` null checks, the order of writes, and the bit values 1 and 2 all stay as they are.

A test should pin down the behaviour the rename must keep. With reply enabled, the returned message has bit 1 set and a RichFormat whose bit 2 is set and whose `replyActionSupported_` is true. With reply disabled, `richFormat_` is unset and bit 1 is clear. If such a test already exists, it should pass unchanged.